The request-handling code for game calls (the two order/coin requests and the start-game request) is hard to read. Locals have vague or misleading names: the raw response string is called callBack, and one local called params holds is_game while an unrelated params map sits in the enclosing method. There is dead code, including a state variable that is computed and never used and a toString() call whose result is thrown away. One comment names the wrong global field. Please tidy this up so maintainers can follow the response handling, with no change in behaviour.

Each of the three response handlers does the same thing first. It reads response.toString() into a local named callBack, returns early if AppGlobals.isIntercepted says so, and carries on only when the string is non-empty and not "error". The first two handlers then declare a JSONObject as null and assign it on the next line. The start-game handler pulls "data" out with optJSONObject into serviceJsonObj, builds a GameStartReturn it calls callMsg, and stores is_game in a String called params. That last name is the worst of them. The enclosing method already has a HashMap named params, and reading `params` in the handler makes it look like the request map is being compared to "-2". The name callBack is also misleading, because this value is the server's reply, not a callback.

None of this is a bug. It is noise that slows down anyone reading the branches. I want names that say what each value is: reply for the raw string, dataJson for the "data" object, startReturn for the parsed GameStartReturn, and isGame for the is_game value. The two-step null-then-assign JSONObject collapses into a single declaration. Each parseNetworkResponse stores response.body().string() in res only to return it, so it can return the call directly. The standalone UpdateOrderCallback has the same body and should get the same treatment, so the pattern stays consistent.

There are two dead pieces in the start-game method. tmpstate is set from gameAction.code, and when it equals -2 it is set to gameAction.code again, which is a no-op. As far as I can tell it is never read afterwards, but I'll search the method once more before deleting it. The map.toString() call after paramMap is filled discards its result. JSONObject.toString has no side effect here, so removing it changes nothing. The comment above the log-id handling says a new cost id clears AppGlobals.costLogCache, but the code assigns "" to AppGlobals.pendingCostLogId. The comment should name the field that actually changes.

I'm deliberately not restructuring the logic, even where it invites it. The nested empty try/catch blocks around dataJson.optString depend on the NullPointerException when "data" is missing, which keeps cost at "0" and serviceTime at "". Replacing them with null checks would be tidier, but that is a separate change with its own risk. The same goes for merging the three near-identical onResponse preambles into a helper. This pass is renames and dead-code removal only.

The edge cases I need to keep exactly as they are: an intercepted reply returns before any parsing. An empty or "error" reply skips the body. is_game that is non-empty and not "0" or "2" shows "888" for "-2" and "666" otherwise, then returns. Empty, "0" or "2" goes on to enter the room only when is_gameUser is non-empty, with "1" meaning true, and otherwise shows an empty room message. Only non-blank log ids overwrite the stored ones, and they are trimmed. A non-numeric cionCount in the order handler still throws into onRequestFailed. Because no condition or call order changes, the renamed code should behave identically.

A test should pin that behaviour down, not the names. Feed the start-game handler a reply with is_game "-2", another with "5", one with "0" and is_gameUser "1", and one with is_gameUser missing, and check which GameRoomView method fires with which code. Cover a reply without "data" to confirm cost "0" and serviceTime "". Check that a padded cost id is trimmed and clears pendingCostLogId, and that a blank one leaves userCostLogId alone.